Parameterized types with an owner type (inner classes of generic classes) come out wrong. Parsing an owner from the type signature leaves the cursor misaligned for whatever follows. The type name and raw type name repeat the full outer class name after the "$" when they should give just the inner class name.

In the parsing path, the branch that reads the owner via NdTypeInfo.readType leaves cursor.position wherever readType stops. The other branch explicitly sets the position past its terminator (newPos4 + 1). So after an owner type is read, the next parse step probably starts on a separator character and misreads the rest of the signature. I need to advance the cursor by one in that branch too, which means wrapping the else body in braces. I should still confirm that readType really stops on that separator rather than after it.

In getTypeName and getRawTypeName, the owner's name is followed by "$" and then getRawClass().getName(). That name is the fully qualified binary name, so the outer path gets duplicated. Switching to getSimpleName gives Owner$Inner.

Tests should pin down:
- the exact type name and raw type name for a generic inner class;
- that a signature with further content after the owner still parses correctly.